The UI test helper can open a screen, click labelled nodes and type into fields, but it cannot press a finger down, move it and lift it. It also cannot say where a labelled element sits on screen. Tests need both to draw shapes on the schema editor and to drag a label in the 3D viewer, so that behaviour can be checked end to end.

Today the Screen test helper drives the UI through semantics only. It finds a node by its label and invokes its OnClick action, then idles, and typing also goes through semantics. That works for buttons and fields. It does not work for the schema canvas or the viewer, which react to raw pointer input: the editor draws lines and rectangles from strokes, and the viewer handles pan, zoom and label dragging in its own gesture loop. So I need real touch events. I will build MotionEvents with SystemClock times and dispatch them to the activity window's decorView. I send a DOWN at the first point, a MOVE for each later point, and an UP at the last point. Each event moves the clock forward by 16 ms and idles afterwards, so the Compose gesture code sees a believable, ordered sequence.

A single-point list still works as a tap: DOWN, then UP at the same point. The editor's "Текст" tool probably relies on that. To aim gestures, tests also need a place to start from. I will add boundsOf, which returns the window bounds of the first node whose trimmed label matches. The new schema test can then position the canvas below "Схема" and work out the viewer area between the mode chips and the upload-state line.